AdInfoBean's JSON output cannot be parsed back by its own fetchFrom. It writes clickDo and showInfo where the parser expects clickdo and showinfo, and it fails when either object is null. Ad beans should survive a toJson/fetchFrom round trip, including inside lists.

Today toJsonObj in AdInfoBean puts "clickDo" and "showInfo" in camel case, but fetchFrom reads "clickdo" and "showinfo". Serialized output therefore does not parse back as is. It also calls clickDo.toJsonObj() and showInfo.toJsonObj() with no null check. A bean built with the argument constructors has those fields null, so it fails here. I will write the lowercase keys the parser reads and map a null sub-object to null. JSONObject.put with a null value probably drops the key, so those entries are simply left out, and the doc comment should say that. I could change fetchFrom to accept camel case as well, but the parser's keys are probably the ones the server uses, so the writer should follow them.

This matters more now because AppAdInfoBean and AppRecommendInfoBean are switching to putting each entry's toJsonObj() output, so these keys end up in nested JSON. DownloadInfoBean and PkgActiveListBean get matching round-trip fixes. The appid and expand keys are still written without being parsed, and I leave that alone. A test should serialize a fully populated AdInfoBean, parse it back, and check that clickDo and showInfo match. It should also serialize a constructor-built bean with null sub-objects without error and confirm that the clickdo and showinfo keys are absent.